After logging in, the client announces itself as online during login, before our packet, roster and file-transfer listeners are registered. Any presence updates, messages or transfer requests that peers send in that window are missed. The user should only appear online once the client is ready to handle what arrives.

Right now the connection config calls setSendPresence(true), so the library sends an available presence as part of login. Peers react to that presence right away, with their own presence updates, pending messages or file offers. But our listeners are only attached later in logined(), which ends by looping over fileTransferListeners and adding each one to fileTransferManager. Anything that arrives in between has no handler. Keeping setRosterLoadedAtLogin(true) is fine, since the roster fetch itself does not depend on peers knowing we are online.

The fix is to turn automatic presence off in the config and send a Presence of Type.available myself as the last step of logined(), after every listener is in place. Moving listener setup before login is not practical here, because it probably needs an authenticated connection. Presence needs to be imported in this file if it is not already. A test should check that the available presence goes out only after the file-transfer listeners are registered.